The listener classes behind the experience-description screen use inconsistent, unclear names: snake_case constructor parameters such as exp_desc, and cryptic locals such as mdisp and mdispWidth. This makes the code harder to read and maintain. The names should follow ordinary Java camelCase and say what they hold, with no change to how the screen behaves.

In ExpItemClickListener the constructor takes exp_desc and assigns it to the expDesc field. Inside the click handler, the default Display is held in mdisp and its width in mdispWidth. The header text is then sized to that width minus 20. There is also a call to mdisp.getHeight() whose result is never used. I rename the parameter to match the field and assign it through this.expDesc. That same pattern repeats across the sibling listeners: ExpDescSaveListener, ExpDialogCloseListener, ExpAddItemListener, ExpItemEditListener and the others. So I apply it everywhere at once rather than leave the style mixed.

In ExpItemUpdateListener, the parameters exp_item_click_listener and i become itemClick and position, matching the fields. The stray getHeight() call stays, because this is strictly a rename and removing it belongs in a separate cleanup. The same goes for the deprecated getWidth and getHeight. Nothing observable should change. A check should confirm that the header is still displayWidth minus 20, and that saving still updates the entry at the clicked pos.